The invited-users row binding refers to its avatar view as `profilePhoto`. Several other item bindings that load a profile image call theirs `avatarImage`. The invited-users row should use the same name, so the view naming is consistent and easier to follow across layouts.

Right now `InvitedUsersItemBinding` clears the tag on `profilePhoto` in its constructor. In the bind pass it passes `profilePhoto` to `loadProfileImageWithOptions` whenever the 0x23 flags are dirty, which covers a changed profile, a replaced invitedUsers or a full rebind. I want only the name to change, not any behaviour. So both references become `avatarImage`, and the dirty-flag mask and the null-profile handling stay as they are. The same kind of renaming is happening in other binding classes at the same time.

The field itself lives in the superclass `InvitedUsersBinding`, and its name probably follows the view id in the layout XML. So I still need to check that the id in the layout changes too, along with the field in the parent binding. Any code that reaches the view as `profilePhoto` through the binding also needs updating, or the build breaks. A test should check that the avatar view still gets the profile image after binding, including when the profile is null.